The Driver Realm model describes a user, but its accessors read like a generic contact record. getFirstName returns the username, getPhone the gender, getEmail the birthday, getCompany the avatar, isActive whether the user came from a search, and getRating/getOwnerId/getAge/getScore are really sync watermarks. The linked result sets have unrelated names too, such as getInvoices for group memberships and getVehicles for routes. Every caller, UserItem in particular, has to lean on the class comment to know what it is reading, and mix-ups are easy. The public API of Driver should name what each value actually means, and the data already stored must not be affected.

Driver extends RealmObject, and its fields are named firstName, lastName, phone, email, address, company, active, rating, ownerId, age and score. The getters and setters follow those names. The class Javadoc is the only place that says what they hold: firstName is the username, lastName the full name, phone the gender, email the birthday, address the locale, company the avatar picture, and active whether the user came from a search. The Long fields are sync watermarks. The five RealmResults getters (getInvoices, getCoupons, getTrips, getLegs, getVehicles) return records that link to this user. UserItem.bind shows the cost of this: it assigns record.getPhone() to phone and record.getEmail() to region, and it is hard to check whether those assignments are even right.

I want the public surface to carry the real meaning. The getters and setters become getUsername/setUsername, getFullName, getGender, getBirthday, getLocale and getPicture. The watermarks become getPointsTime, getRoutesTime, getDrawingsTime and getPostsTime, and the back-links become getMemberships, getDrawings, getPoints, getPosts and getRoutes. The watermark names come from which linked collection each one probably tracks, and they match the names the group model already uses for getMemberships and getPoints. Once the accessors say what they mean, the Javadoc no longer needs the line about active.

The code suggests an alternative: rename the private fields as well. I am not doing that for most of them. In a Realm model the Java field name is probably the stored column name unless @RealmField overrides it. Renaming firstName or rating would change the schema and would need a migration. The back-link fields are probably referenced by name in @LinkingObjects declarations or in query strings elsewhere, so renaming them could break those too. The boolean is the exception. It already carries @RealmField("isSearched"), so its stored name is fixed. I can rename the Java field from active to searched, along with the constructor parameter and isSearched/setSearched, and the persisted column stays the same. For the other setters I am leaving the parameter names alone, because they are purely local.

Edge cases are mostly about not touching behaviour. Every accessor still returns the same field, null Long watermarks still pass through unchanged, and getPicture still returns a possibly null Highlight. UserItem checks that null before calling Picture.fromRecord. Any query string that names the active field would now need "searched", or "isSearched" if it uses the internal name, so I still need to search for string references to "active" on Driver. Query paths on the linked results, such as "parentGroup.id" on Annotation, do not depend on Driver's accessor names.

Other code has to follow the rename. UserItem's getFolders, getGroups, getPermissions, getRoles and bind call the old names. UserLocation reads rawData.getInvoices(). RealmSchemaTest asserts on user.getTrips() and user.getInvoices(). The transaction block in UserItem that writes back to the record probably uses the old setters too, so it needs a look, as does any other caller of Driver across the project. The compiler will flag every site that is missed.

The tests should show that the renamed back-links behave exactly as before. user.getPoints() should have size one after setup. user.getMemberships() filtered on parentGroup.id 100 should return the member, and filtering on 101 should return nothing. After the group's memberships are deleted from the realm, user.getMemberships() should be empty. A further check worth having is that setSearched and isSearched round-trip through a stored Driver, which confirms that the stored name is still resolved.